In ProductViewModel's share flow, the first product state is found with a predicate filter and then cast by hand. This is clumsy, and the type check is written twice. The code should get the first State.Product in a type-safe way. It must still return quietly when no product is ever emitted, as for a Tag page or a failed load.

Right now the share coroutine filters stateFlow with `it is State.Product`, takes firstOrNull, and then casts the result with `as? State.Product`, returning from launch on null. The cast exists only because filter keeps the flow's element type. So the same type check is written twice, and the unsafe-looking cast hides what the code means. filterIsInstance<State.Product>() narrows the type within the flow operator, so firstOrNull already yields State.Product? and the elvis return still covers the case where no product is ever emitted. Behaviour should be the same. The Tag case and the failed-load case still end with no share.

The filter import is no longer needed, so I replace it with filterIsInstance. I should check whether anything else in the file still uses filter before removing it. A test should assert two things. When stateFlow emits a Product, getEligibleStopsForProduct is called with that product's id. When the flow completes with no Product, nothing is called.